The "AddCondition" command in the main frame action handles a selected transition and a selected iteration in two separate, almost identical branches. Each branch builds the condition dialog, wires its validate button and shows it. Any fix to how the dialog is opened has to be made twice and can drift. I want one path that opens the condition editor for either kind of cell, with no change in what the user sees.

Right now `actionPerformed` has two `else if` branches for "AddCondition". Both check `graph != null` and differ only in the `instanceof` test. For a `TransitionCell` one builds a `ConditionDialog` from `getExpression()` and `getSource()` and adds a `ValidateCondition(dialog, transition, owner)`. For an `IterationCell` the other uses `getCondition()` and `getSourceActivity()` and adds a `ValidateCondition(dialog, iteration)` without the owner. Both then call `setVisible(true)`. I'll fold them into a single branch that reads the selection cell once and picks the model object and constructor arguments by type. `setVisible` then happens once at the end. I'm keeping the two `ValidateCondition` constructors as they are, because their signatures differ and unifying them belongs to a separate change.

The edge case is a selection that is neither cell type. Before, neither branch matched, the later command checks ("Participant" and so on) didn't match either, and nothing happened. With a plain `else` that casts to `IterationCell`, such a selection would throw instead. So I still need to check whether "AddCondition" is only reachable with a transition or iteration selected. If it isn't, the fallback needs an explicit guard. A GUI test should pin this down. It should open the condition dialog from both a selected transition and a selected iteration, and check that the dialog starts with the existing condition and that validating writes back to the right model object. The shared `Gui` test helpers the other tests are moving to should make that easy to drive.